The app's text-size setting is being renamed across the project. The chat list views, including the system-message view with its status lines, reply dates and texts, titles, image captions and content text, still read the setting under its old name. The message-cache callback they implement also still uses its old method name. Until every caller moves to the new names, the chat views do not build. Once they do, each chat element should scale with the user's text-size choice exactly as it does today, and tapping a system-message button should still send its event once the message is cached.

The system-message view sets every text size from `IMClientApplication.getAppSettings().fontSize`. Status lines, title views and content views use `fontSize.size()` directly, in dip. The reply date line uses `fontSize.value() + 11`, the reply text uses `value() + 15`, and the top-aligned image title uses `value() + 16`. The button handler stores the system texts through `MessageStore` with an anonymous `MessageCacheCallback` that overrides `onSaved(boolean success)`. Inside that override it calls `sendAppEvent` with `MessageManager.AppEventType.BUTTON_CLICK`.

The settings field is being renamed from `fontSize` to `textSize`, and the cache callback's method from `onSaved` to `onComplete`. The old names no longer exist after that, so every reference here stops compiling. The callback is the stricter case. Because the anonymous class marks the method `@Override`, keeping `onSaved` is a compile error rather than a silent no-op. Without the annotation, a stale name would just never be called and the button event would never go out, so renaming it is required either way.

I'll rename at each call site rather than keep a deprecated `fontSize` alias on the settings object. An alias would leave two names for one setting and invite new code to pick the old one. The change is mechanical, and each use already goes through the same accessor chain, so renaming the field in place is the least surprising option. The same goes for the callback: adding a bridging default method that forwards `onSaved` to `onComplete` would hide the rename without helping anyone.

The key edge case is preserving the arithmetic. `size()` and `value()` are different quantities, and I have to keep each call site on the same accessor with the same offset: 11, 15 and 16 here, and 13 or 12 in the sibling views. Swapping one for the other would quietly shrink or enlarge text. I also leave the unit untouched: this file uses `COMPLEX_UNIT_DIP` throughout, while some siblings use `COMPLEX_UNIT_SP`. The unused local `app` casts of the application context stay as they are, since removing them is unrelated to the rename. Comments that mention the setting by name should move to the new name, so they don't point at something that no longer exists.

The other list-chat views need the same rename: map, link, history, subscription, call, unknown, tip, card, file, and the bubble base class. The bubble class also has a team-member profile launch that moves from `UserInfoActivity.startWithTeamMember` to `UserInfoActivity.start3`. I'm not sure what the name `start3` is meant to convey. Its arguments stay the same, though it's worth checking that the new method keeps the same parameter order. I still need to search the rest of the project for remaining `fontSize` or `onSaved` references, including any other `MessageCacheCallback` implementations, and make sure the settings class and `MessageStore` define the new names.

A test should pin down that each view's text size is unchanged for a given setting. For example, with a value of 2, the reply date comes out at 13 dip, the reply text at 17, and the image title at 18, and status, title and content text equal `size()`. It should also check that a system-message button click, once the cache save reports completion, calls `sendAppEvent` exactly once with `BUTTON_CLICK` and the `$`-prefixed JSON payload.